The item providers for our RecyclerView feed extend a base class whose name, b.a.a.e_2, is unclear, and they override methods called a and b. Nobody can tell from the code what these are or which callback does what. The providers should extend the multitype library's item binder, with bind and create callbacks that say what they do, so the feed is readable and maintainable.

Today ItemFollowViewProvider extends b.a.a.e_2 and overrides a(holder, item) and b(inflater, root). a casts to ViewHolder and AdItemHolder and binds. b returns createViewHolder(inflater, root). From the signatures these are clearly the multitype binder's bind and create hooks, but the unclear names hide that. Several sibling providers have the same pattern, including ItemRecomTitleProvider, ItemVideoProvider, ItemHotrankNViewProvider and ItemRecentProvider. The fix is to extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and rename a and b to onBindViewHolder and onCreateViewHolder. The bodies stay exactly the same.

I keep the generic parameters as Object and the plain ViewHolder rather than tightening them to AdItemHolder and the inner ViewHolder. That way the casts and the existing private helpers stay untouched, and the change is a pure rename with no behaviour shift. The @Override annotations make the compiler check that each renamed method really overrides something in ItemViewBinder. Registration sites and any other subclasses of e_2 still need a look, so nothing keeps referring to the old class. A test should check that the adapter inflates and binds an AdItemHolder row through this provider.